The avatar loading in RankingActivity is written against an image-loader API whose names are unclear (g_2 and repeated single-letter calls). Nobody can tell what each call does. The load should use the standard Glide API with readable method names and keep the same behaviour: a resized URL, a circular crop, the default-avatar placeholder, and the target view.

In the ranking callback the current code takes myRate's avatar and calls g_2.a(RankingActivity.this). It chains several .a(...) calls: one loads DialogUtils.resizeImageUrl(avatar, 160), one applies a CircleTransform, one sets R.mipmap.user_default_avatar, and one targets mIvAvatar. Because every step is called `a`, only the argument type tells you what a call means. The other call sites are being moved to Glide.with(...).load(...).transform(...).placeholder(...).into(...), so this file should match them. Here the map is direct: with, load, transform, placeholder, into. A single CircleTransform is passed, not an array, and no extra fitCenter or centerCrop step is added, because the current chain has none.

The import of com.b.a.g_2 changes to com.bumptech.glide.Glide. I still need to check that CircleTransform extends Glide's BitmapTransformation, so that transform() accepts it here. I should also make sure no other use of g_2 is left in this file. The loaded image should stay the same. Worth checking by hand: the avatar still appears circular at the 160 size, and the placeholder shows while it loads or when the URL is empty.